The ID3 extractors no longer build against the current ExoPlayer extractor API. They still declare the old read signature and access the buffer's byte array directly. They should match the library's Extractor contract again so the project compiles and the extractors keep reading input in fixed-size chunks as before.

Id3FrameExtractor's read method takes an ExtractorInput and a JsonListParser. It declares both IOException and InterruptedException, and it reads up to BUFFER_SIZE bytes into this.buffer.data. The Extractor interface it implements expects a PositionHolder as the second parameter and no longer lets read throw InterruptedException. ParsableByteArray now exposes its backing array through getData() rather than a public data field. So the override no longer matches, and the field access probably fails to compile. I am changing the parameter type, the import and the throws clause, and switching to getData(). The parameter name extractorOutputContainer stays as it is to keep this focused. The chunk logic is unchanged: it returns -1 at end of input and otherwise resets the position to 0.

Id3MetadataExtractor needs the same fix. Any other implementations or callers that still pass a JsonListParser need a look. A test should check that read fills the buffer from input, returns 0 after each chunk and -1 at end of input.